The sign-in module calls Firebase and Google Sign-In through single-letter members (`a`, `b`, `d`, `v`) and refers to a dispatcher type as `c0`. These are not the libraries' public names, so the code is hard to read and review. It may also not build against the published SDKs.

The module should use the libraries' documented API names, keeping the same sign-in configuration: a web client ID token and email.

Right now `provideFirebaseAuth`, `provideGoogleSignInOptions` and `provideGoogleSignInClient` reach the SDKs through members whose meaning is unclear. `GoogleSignInOptions.v`, `builder.d(...)`, `builder.b()`, `builder.a()`, `GoogleSignIn.a(...)` and `com.google.firebase.auth.ktx.a.a(...)` give no hint of what they configure. I am mapping each one to its public counterpart:
- `Firebase.INSTANCE` passed to `AuthKt.getAuth`
- `DEFAULT_SIGN_IN`
- `requestIdToken` with the `default_web_client_id` string
- `requestEmail`
- `build`
- `GoogleSignIn.getClient`

The order of builder calls stays the same, so the returned options should carry identical settings. The existing comment already warns that settings must be applied before the final call.

In `provideAuthRepository`, the comment about `ioDispatcher` and `mainDispatcher` names their shared type as `c0`. I am replacing that with `CoroutineDispatcher` so the note about a silent swap still makes sense. The same comment in the auth repository factory needs the same wording.

This belongs to a wider renaming, with `postValue`, `getValue` and `emit` elsewhere. I am keeping it to naming only: no wiring or behaviour changes.

A test should check the built `GoogleSignInOptions`:
- it requests an ID token for the configured web client ID;
- it includes the email scope;
- `provideGoogleSignInClient` returns a client built from those options.